The members injector for AbstractApp implements a generic interface, a_2, from the package fz, whose meaning is unclear, and it offers only static setters. Nothing builds it from providers or fills a whole AbstractApp in one call, so the component cannot treat it as a normal Dagger members injector. Related factories are moving to Dagger's Factory and javax.inject Provider. This class should follow the same standard Dagger contract: built from one provider per injected field, and able to populate every AbstractApp field in one step, so that wiring stays consistent and readable.

Today the class implements a_2<AbstractApp>, imported from fz. It is unclear what that interface promises. The body is a set of public static setters that write AbstractApp fields directly. Per the class comment, they store values as given, null included, and a later call overwrites an earlier one. The class holds no state, so nothing can inject a complete AbstractApp through it. A caller would have to call every setter by hand with values it obtained elsewhere.

The sibling classes are moving from e_2 and a_2 to dagger.internal.Factory and javax.inject.Provider. This class should move the same way, to dagger.MembersInjector<AbstractApp>. Keeping a_2 here would leave one injector on a different contract from the rest. I considered leaving the static setters as the only entry point and having the component call them inline. That scatters 26 get() calls across the wiring code. The usual shape is better: one final Provider field per injected member, a constructor that takes them all, a static create that forwards to the constructor, and an injectMembers override.

injectMembers should not write fields itself. It calls the existing static setters, so the field-writing logic stays in one place and the null and overwrite behaviour is unchanged. The setter names do not always match the field or provider names. themeRepositoryProvider goes to injectRepository, navigationHelperProvider to injectTabNavigator, and the androidInjector field is set through injectDispatchingInjector. I have to pair each provider with the right setter by type and intent, not by name. I plan to call them in the order the setters are declared, and I will document that, but I need to check that order against the file's setter list.

The risky case is two providers of the same type. notificationControllerProvider and appStateTrackerProvider are both Provider<RemoteLogTree>. Swapping them in the constructor, in create, or in injectMembers would still compile and would only fail at run time. The constructor has 26 parameters, and create repeats them in the same order, so any mismatch between the two, or with the component's call, is easy to make and hard to see. Several provider names, like startupInitializerBProvider for SettingsRepository and accountProviderProvider for DeviceInfoProvider, do not describe their types. I keep the types as the source of truth. Each provider's get() is called once per injectMembers call, so scoping is left to the providers.

Other code has to follow. Whatever builds this injector, probably the generated component, must now call create with the providers in this exact order, and it has to stop relying on a_2. That wiring still needs a look, as do any other users of fz.a_2 among the files not yet converted. The static setters stay public, since AbstractApp lives in another package.

A test should build the injector with a distinct stub provider for each of the 26 parameters. It should run injectMembers on an AbstractApp and assert that each field holds its own provider's value. Using separate RemoteLogTree instances pins the pairing of notificationControllerProvider and appStateTrackerProvider. It should also check that each provider's get() runs exactly once, that a null from a provider lands as null, and that a second injectMembers call overwrites the first values.